In the address edit screen, reading the "info" extra goes through an unnecessary intermediate Serializable variable, and the file imports java.io.Serializable only for that. Tidy this so the edit path reads the AddressInfoBean directly, with no change in behaviour.

When addressType is 0, the screen sets the title to "地址编辑". It then pulls the "info" extra with getSerializableExtra into a local typed as Serializable, and on the next line casts that local to AddressInfoBean. The Serializable local exists only to be cast straight away, and it is the only reason java.io.Serializable is imported. I can fold the fetch and the cast into one statement and drop the import. The rest of UpdateAddress does not seem to use Serializable, but I still need to confirm that before removing it.

Behaviour does not change. If the extra is missing, addressInfo is null, and the later call to getContact_name throws, exactly as it does today. If the extra is the wrong type, the cast fails the same way. I am not adding null handling here. This is a cleanup only, so a quick manual check that editing an address still fills in consigneeEdit and contactEdit is enough.